The recording timer in VoiceManager measures length with the wall clock. If the user or the network changes the device time during a recording, the seconds shown while recording and the length reported at the end can be wrong, even negative or very large. The length should follow the real time that passed and ignore changes to the system time. The class also pushes signals that the voice screen probably doesn't need: a loudness level every second, a record-started notice, and playback total and position updates. These should go, so callers have less to implement and nothing runs that no one reads.

Right now startVoiceRecord stores System.currentTimeMillis() in mRecordStart once the recorder has started. The mRecordTick runnable subtracts that from the current wall time every second and passes the result to recDoing. stopVoiceRecord does the same subtraction to get the final length. Because currentTimeMillis can jump when the clock is set by hand or by the network, one adjustment during a recording skews both the live counter and the stored length.

The fix is to read SystemClock.elapsedRealtime() at all three points. I prefer it to uptimeMillis because the recorder keeps capturing while the screen is off and the device may go into deep sleep. uptimeMillis stops counting during deep sleep, while elapsedRealtime keeps counting, so only elapsedRealtime matches how long the audio really is. The division by 1000 and the once-a-second postDelayed cadence stay the same. The Handler's own timing is not the problem; the problem is which clock the length is taken from.

While I am in here, I will cut what no one uses. The tick currently calls mRecorder.getMaxAmplitude(), converts it to a dB-like grade and sends it through recVoiceGrade. Right after a successful start it also fires recStart(true). I am removing both calls and both methods from VoiceRecordCallBack. The interface keeps recDoing and recPause, and the rest of it needs a look. On the playback side, onPrepared currently reports voiceTotalLength and schedules mPlayTick, which sends playDoing with the current position every second. I am dropping that runnable, the call that schedules it, and the removeCallbacks call in stopPlay. onPrepared will then only start the player and call playStart. I still need to check whether voiceTotalLength and playDoing should also come out of the play callback interface, or whether another caller depends on them.

The main follow-on work is in the callers. Any class that implements VoiceRecordCallBack and marks recVoiceGrade or recStart with @Override will stop compiling, so every implementer needs those methods removed. That probably includes AudioListFragment, which I am also tidying: its bt_record handler toggles recording and asks for RECORD_AUDIO when the permission is missing. I need to make sure no UI element, such as a level meter or a playback progress label, still expects the signals that are going away. Otherwise it will just stop updating without any error.

A test should check three things. First, the length from stopVoiceRecord and the values passed to recDoing come from elapsed time, so a change to the wall clock during a recording does not affect them. Second, no playback progress tick runs after playStart. Third, stopping playback does not leave any handler callbacks posted. Stopping before the first tick should still give a length of zero seconds, since whole seconds are still cut by integer division.